Several test classes each carry their own copy of the same reflection helper for reading a private Board field such as countdown2, energy or focus. Each one is written slightly differently. The duplication should go, and every test should read those fields through one shared helper, so the tests stay consistent and are easier to maintain.

In DeathTest, a static countdown(Board) reads "countdown2" through reflection, calling getDeclaredField, setAccessible and getInt. BossTest already has a field(Board, String) that returns the raw Object and wraps exceptions in a RuntimeException. CavalryRideTest has its own energy(), and ChallengeTest has get/field. I am moving DeathTest, BossTest and CavalryRideTest onto a single shared BubbleTest.field(Board, String), and ChallengeTest onto StageTest.get and StageTest.set. I assume it works like BossTest's version: it returns an Object, so each call site has to cast. In DeathTest I cast to Integer, which is probably right for countdown2 if it is declared int, but I should check the declaration.

The behaviour of the test must not change. The first read after the player dies should still fall between 7 and 9 inclusive. After 45 frames the value should be strictly lower than that first read. The menu navigation that follows stays as it is. Once the local helper is gone, the test's throws Exception clause may no longer be needed, but keeping it does no harm.